The billing screen's photo flow is out of step with the other order screens. It calls the shared file helpers under different names: pickImage, takePhoto and getCameraFile with CAMERA_PATH. It also builds the upload body through an unclear MediaType.b call. The screen should open the album and camera, find the captured photo and upload it exactly as the sibling screens do, so it compiles and behaves the same.

Right now BillingActivity opens the album with FileUtils.pickImage and the camera with FileUtils.takePhoto. On a 5001 camera result it rebuilds the photo File from FileUtils.getCameraFile(this, FileUtils.CAMERA_PATH). For the upload it calls MediaType.b("application/octet-stream"). Every screen I'm touching has its own variant of these names, such as choosePhoto, openGallery, getCachePath, photoFileName and tempFileName, so I'm converging them on one set. That set is openAlbum and openCamera, plus getFilePath with cameraFileName for the camera result. The captured file has to be read from the same place the camera helper writes it, and with mismatched helper and constant names that can't be trusted. For the body I'll use the standard okhttp MediaType.parse.

The popup's index mapping stays as it is: 1 is album and 2 is camera on this screen, unlike VisitingActivity, where 1 is the camera. Only the callee names change. The insertion logic and the "file" multipart part are left alone. The FileUtils side probably needs to provide these unified names, and any other callers of the old names still need a look. A test should pin down that a 5001 result resolves to the exact path openCamera wrote. It should also check that the upload part carries the octet-stream media type under the name "file".